The super smart cart screen crashes with a ClassCastException when the selected country's configuration is not the default configuration variant. Reading the price settings should work for whatever configuration the country manager loads, so the cart stays usable in every country.

In SuperSmartCartViewModel, the lazy `price` property blocks on `countryManager.loadSelectedCountry()` and casts the result to `ConfigurationModel.Default` before reading `.price`. A comment admits the cast throws on first access whenever the loaded configuration is some other variant. That first access happens lazily, so the crash surfaces wherever price is first needed rather than at construction, which makes it hard to trace. The cast exists only to reach `price`. Dropping it assumes `price` is declared on the common configuration type, or that loadSelectedCountry already returns a type exposing it; I still need to check that before relying on it.

I'll drop the cast and read `price` directly from the loaded configuration. I'm not adding a `when` over the variants with a fallback, because every variant should carry a price. Without the cast, the `ConfigurationModel` import goes unused, so I'll remove it. The runBlocking stays as it is. A test should load a non-Default configuration and confirm the cart reads its price without throwing.